The tag method fragments (common, group, special, shop) and the item dialog no longer build against the current Kotlin method adapters, contract beans and view models. Types and nullability don't line up, and the listener and flag setters they call don't match what those classes now expose. The common-method fragment needs to compile again. It should keep its behaviour: seed check state outside batch mode, share one check map between rebuilt adapters, report fee conflicts from either the host listener or the model, and reload when the method filter changes.

In `TagCommonMethodFragment` the code seeds check state with `mModel.initCheckStatus(contactMethod.pubMethodList, contactMethod.specialMethodList)` when `isBatchOperate` is false. It builds `MethodGroupDarkAdapterKt` from `pack.groupList` and hands `mModel.sharedCheckMap` to the item adapter. It wires listeners through `setOnMethodCheckableListener` and `setOnErrorMessageListener`. `onMethodChange` assigns the incoming `List<Long>` straight to `mModel.filterMethodIdList`. All of these calls assume Java-style setters and loose platform types. Against Kotlin declarations they fail: the method lists on the contract bean are probably nullable, `groupList` probably has a narrower generic type than `List<MethodTitle<Any>>`, the model's check map type probably differs from the adapter's `MutableMap<Long, Double>`, and `filterMethodIdList` probably wants a `MutableList`.

I'll make the smallest changes at each call site and leave the adapters and model alone, because the sibling fragments hit the same mismatches and I want all of them fixed the same way. The listeners become plain property assignments to `onMethodCheckableListener` and `onErrorMessageListener`. The conflict rule stays the same: `listener.isFeeConflict(method) || mModel.isFeeConflict(method)`. The order stays `list`, then `createMap()`, so the map is built from the new items. In the non-batch branch I'll use `!!`, which says outright that a non-batch contract must carry both lists. If one is null, the fragment now fails right there instead of passing null down into the model. Batch mode never reads the lists.

For `sharedCheckMap` I'll cast instead of copying, and this is the part I need to get right. The whole point of the map is that each rebuilt adapter writes into the same instance the model holds, so `toMutableMap()` would quietly stop check state from carrying over between rebuilds. The cast on `groupList` is unchecked because of erasure. It works as long as the elements really are `MethodTitle` instances, which the click listener already assumes. For `filterMethodIdList`, copying with `toMutableList()` is fine and a bit safer, since the model then owns its own list.

The other fragments and `ItemDarkDialog` get the same kind of fixes. That covers the property-style listeners, the `!!` on the method lists, the `groupList` casts, `toMutableList()` on selected items, and `isShowTag` in place of `setShowTag`. The dialog also gets a size adapter whose select callback is named `onSelectItem`. A test should check that a checked item stays checked after `pubMethodData` emits again, and that batch mode skips `initCheckStatus`. It should also confirm that a non-batch contract with a null list fails, and that `onMethodChange` reloads using the new filter.